The floating action menus on the document screens identify their entries with bare numbers: 3 for delete, 5 and 6 for the two signing actions, 7 for skip, 8 for the outsource flag. The same numbers are repeated in the code that builds each menu and in the code that handles a tap, on several screens. It is easy to mistype one or reuse a number for something else, and nothing ties the handler to the menu it serves. Each entry should have a single shared, named id, and every menu should behave exactly as it does today.

In the defect-list fragment, on API 21 and later, the FAB menu gets two signing entries with ids 5 and 6. Project admins and the document's creator also get a delete entry with id 3. Each id goes into both the FABMenuItem and the parallel menuItemIds list. The tap handler switches on the stored menuTag. Tag 3 calls removeConDocumentData. Tags 4, 5 and 6 go to gotoConDocumentSignaturePage, with action "O" for 5, "P" for 6, and "" for anything else in that branch. Nothing says what these numbers mean except nearby comments. The same literals recur in the document defect list, the unit checklist and the sequence-document screens. A builder and its handler can drift apart without any warning.

I'll move each id into Config under a name that states its role. The sign pair becomes MENU_ITEM_DOCUMENT_SIGN_TAG_ID_1 and _2, delete becomes MENU_ITEM_DOCUMENT_DELETE_TAG_ID, and id 4 becomes MENU_ITEM_DOCUMENT_SIGN_TAG_ID. Skip, the outsource flag and the zero-defect entry get their own constants. I'd rather have one shared set in Config than per-fragment companion constants, because the document screens use the same meanings. A shared set lets the defect list, the document defect list and the unit checklist agree by construction. The sequence-document screen used 1 and 3 with its own meaning, so it gets its own MENU_ITEM_SEQ_DOCUMENT_* names. That keeps it from silently sharing values with the document set.

The values must stay the same as the literals they replace, or at least stay distinct within each menu, so behaviour does not change. Kotlin's when takes the first matching branch. If two constants ended up equal, the delete branch would capture a sign tap with no compile error, so I want the Config values checked for collisions. Id 4 is still never added to this menu, as far as I can tell. Keeping it in the sign branch preserves today's fallthrough to an empty action rather than changing behaviour. The SDK gate and the admin-or-creator rule for delete stay as they are.

Every builder and handler that used these literals has to switch together. That covers this fragment, DocumentDefectListFragment, UnitChecklistDetailFragment and SeqDocumentDetailFragment, and probably other menus I still need to check for stray numbers. A test should pin down that the constants within the document set, and within the sequence set, are distinct. It should also check that this menu's tag mapping holds: SIGN_TAG_ID_1 gives "O", SIGN_TAG_ID_2 gives "P", SIGN_TAG_ID gives an empty action, and the delete tag reaches removeConDocumentData. Finally, the delete entry should appear only for project admins or the document's creator.